The services-list test is flaky. After opening the services screen, it checks right away that the last application event the server received is "SERVICES". The app reports that event on a worker thread, so the event may not have arrived yet, and when no event list exists the check crashes instead of failing cleanly. The test should wait a bounded time for the event. It should also stop carrying its own copies of list-row reading, row tapping and text lookup, and use the helpers the other screen tests share. Today those copies drift apart.

Today the services-list test reads its shown rows by hand. It walks the adapter of `lvServices`, calls `PlacesHost.row` for each position, and joins the texts of `lblServices`, `lblInitDate` and `lblStatus` with " | ". The detail tests tap a row by calling `list.performItemClick(PlacesHost.row(list, i), i, i)`, and they read view texts through `PlacesHost.text`. The first test then checks the event in one shot. It indexes the last entry of `PlacesHost.list("ApplicationEvents")` and compares its `AppFeatureCode` to "SERVICES".

That one-shot check is the real bug. The app sends the application event from a worker thread. Nothing guarantees the server has recorded it by the time the assertion runs, so the check depends on timing. If the server has no "ApplicationEvents" list yet, `list` probably returns null and the test dies with a NullPointerException rather than a clear assertion failure. I want a helper on `PlacesHost` that returns the feature code of the last event and tolerates a missing list by returning null. The test will then poll it with `Host.waitFor(..., 10000)` inside `assertTrue`. That matches how the file already waits for `pager.getAdapter()`, and a timeout gives a plain failure. `ConsultantTest` has the same pattern for "CONSULTANT", so it gets the same fix and both stay consistent. One edge remains. An empty but non-null list would still fail on `events.size() - 1`. I'll keep that in mind, because the poll only survives the null case.

The rest is consolidation. `PlacesHost.row` is going away in favour of the row access on `DocsHost`, which other tests such as `PlacesTest` also move to. I considered keeping a private row loop in this test, since the code already has one. But every screen test would then grow its own loop and its own tap, and that duplication is what I'm removing. So the services `rows` helper becomes a single call to a shared `PlacesHost.rows(list, ids...)`. That call joins the given view texts of each row with " | ", so the strings the test compares against keep the same format. Taps become `DocsHost.tap(list, i)`, and the `itemNumber` and field-name lookups use `DocsHost.text`. `PlacesHost.text` should probably no longer be relied on here, so I'll check which of these text helpers survives before finishing.

`DocsHost.tap` needs a check before I trust it. The old code passed the row view, position and id straight to `performItemClick` with position equal to id. If tap does anything different, for example going through a different id, the detail screen could open on the wrong page. In that case the `pager.getCurrentItem()` assertion and "2 of 3" would catch it. The third test mutates `stay` before tapping row 2, and it only needs the tap to launch `ServicesDetailActivity` with Temporary Housing selected.

Other places move along with this. `PlacesHost` drops its own progress-dialog check in favour of `DocsHost.spinnerUp`. Its side-menu tap delegates to `ShellTest.tapSideMenu`, and its contacts provider extends a shared device provider. `PlacesTest` swaps `PlacesHost.row` and `PlacesHost.loading` for the `DocsHost` equivalents, so nothing may still reference the removed members. I'll search the test tree for `PlacesHost.row`, `PlacesHost.loading` and `PlacesHost.text` before finishing.

The tests should still pin down the same behaviour. The list shows the three services in order with their initiated dates and statuses, and the detail pager opens on the tapped item with the right "n of 3" label. The "SERVICES" event must reach the server within the wait, however late the worker thread delivers it.